The voice search code compares against bare magic numbers: the API level 11 check in the adapter's animation path, the "no network" state value, and the keyboard show/hide state codes. Readers have to guess what 11, 0, -2 and -3 mean. These should read as named values so the intent is clear and stays in sync with its source, with no change in behavior.

In the adapter, the special-text animation is only loaded when `Build.VERSION.SDK_INT >= 11`. The nearby comment says it needs API level 11 or higher, but the literal itself says nothing. The platform already names that level as `Build.VERSION_CODES.HONEYCOMB`, so I'll compare against that constant instead of adding a local one. Its value is 11, so the `>=` bound and the rest of the condition stay exactly as they are. These are `animations` non-null and non-empty, and `isShowAnimat()` false. The once-per-item behavior through `setShowAnimat(true)` is untouched.

The same cleanup goes through the activity. `getNetWorkState == 0` becomes `NetUtils.NETWORK_NONE`. The `case -2` and `case -3` labels become `KeyboardLayout.KEYBOARD_STATE_HIDE` and `KEYBOARD_STATE_SHOW`. Those constants must hold exactly 0, -2 and -3, and be compile-time constants so the switch still compiles. That needs a look in those classes. There is no functional change. A test would only confirm the animation still starts on API 11 and above, and that the offline toast and the keyboard-hide reset still fire.